In the share-send launcher's `combine` method, the first parameter is called `composer` but holds an untyped `Object`. The cast `Composer` is then kept in a second local named `composer2`. Anyone reading or editing the skip check and the action-button call has to track two names for one thing. I want the typed composer to carry the plain name, so the method reads clearly and nothing about its behaviour changes.

Right now `combine(Object composer, Object flags)` casts its first argument into a local `composer2`. That local is then used three times: to read `getSkipping()`, to call `skipToGroupEnd()` when `(flags & 11) == 2`, and as the composer argument to `ScreenScaffold.actionButton`. The raw parameter is never used after the cast. So the readable name sits on the untyped value, and the suffixed name sits on the one that matters. My plan is to rename the parameter to `composerArg` and the cast local to `composer`, then update the three uses.

The other way round would be to keep the parameter name and give the local a different descriptive name. But the typed value is the one referenced throughout, so it should get the natural name. Renaming a parameter of an `@Override` method does not affect the `BiTransformer` contract, because only types and order count. Callers pass it positionally, so nothing else needs to change.

Edge cases are none, because the logic stays identical. The mask 11, the comparison with 2, the `805306368` and `510` arguments, and the `ShareSendAction` argument order all stay exactly as they are. The existing comment warns that devices and groups are both ArrayLists, so I will leave that call's arguments untouched apart from the composer name. A test could pin down that flags 2 with a skipping composer calls `skipToGroupEnd` and not `actionButton`, and that other flag values render the button.